The resource helpers on DeviceTool carry an unexplained "2" suffix: string arrays come from getStringArray2 and drawables from getDrawable2. These names read like leftovers, do not match the Android Resources methods they wrap, and make callers stop to wonder whether some other, preferred variant exists. I want them exposed as DeviceTool.getStringArray and DeviceTool.getDrawable, with every caller across the app using the new names. Nothing should change at runtime. Menus, fast-comment lists, tab titles, weekday and moon names, and emoticons must load exactly as before.

DeviceTool has two thin wrappers over the app context's resources. getStringArray2(int resId) returns appContext.getResources().getStringArray(resId). getDrawable2(int resId) returns appContext.getResources().getDrawable(resId). Neither does anything beyond forwarding the call. It is unclear why they carry the "2" suffix. The suffix does not mark a second behaviour, and it does not match the Resources method names, so callers have no clue which helper to reach for.

The fix is a plain rename to getStringArray and getDrawable, keeping the bodies exactly as they are. Before I do it, I still need to check that DeviceTool has no existing method with either target name and the same int parameter, because that would clash. If such a method exists, I have to reconcile it first. I could keep the old names as deprecated forwarders, but this is an in-app utility and not a published API. Renaming outright and updating every call site leaves one name per operation, and that is the point of the task.

This activity calls getStringArray2 in several places. The btn_comment click handler loads R.array.fast_comment_video before commentPresenter.startReplyWithFastInput. The reply path loads the same array for startCommentWithFastInput. The long-press menu logic picks between com.dradenix.newliveview.R.array.copy_and_delete and reply_and_copy. When logged in, it compares String.valueOf(getSnsId()) with snsId, and it also branches on VideoComment versus VideoReplyComment. When logged out, it checks whether that string equals "". All of these switch to getStringArray. I will leave the branching and the arrays chosen untouched, since the task is purely about names.

Other callers across the app need the same update. DynamicCommentActivity and PictureDetailFragment build their comment menus from copy_and_delete, reply_and_copy and reply_copy_delete. SnsMgr loads face_emotion_array and FastSelectItemPresenter loads fast_comment. RedLeavesSubscribeListAdapter loads value, and RunActivity loads day_week. TideDetailActivity loads moon_name_array and moon_one_word_array, and WeatherContributionHelpActivity loads its help titles and contents. OfficeRankRootFragment and MyHonorActivity load their tab titles. There are probably more beyond these, and getDrawable2 callers are probably elsewhere too, so I will search the whole project for both old names. The compiler will flag any I miss, because the old names stop existing.

Several usages are field initializers that run at construction time. These include countTexts in the adapter, moonNames and moonOneWords, and helpTitles and helpContents. Their timing relative to appContext being set does not change, because only the method name differs. Array order also matters in places. The weekday array is indexed by DateFormatTool.getWeekdayOf, the tab-title arrays must follow page order, and the help titles are paired by position with the contents. None of those resources are touched, so the ordering holds.

For verification, the key check is a clean build with no remaining references to getStringArray2 or getDrawable2. A small instrumented test should confirm that DeviceTool.getStringArray returns the same contents as the context's Resources for one array, such as reply_and_copy. A similar test should confirm that DeviceTool.getDrawable returns a non-null drawable for a known id. A quick manual pass should cover the comment long-press menus in the logged-in and logged-out states, the fast-comment list, and one tab screen, to confirm the labels are unchanged.